In the lock's other-settings screen, tapping the voice (volume) row does not open a working choice dialog. It should open reliably so the user can pick a level and confirm it. The lock's volume should then change, and the row should show the new setting, such as mute.

In case 9 of IppCustomDialog, the code inflates R.layout.htlock_otherset_dialog and assigns the view with id htlock_otherset_dialog to a RelativeLayout. Because findViewById is generic, the cast happens silently at that assignment. If the element with that id is a LinearLayout, the dialog throws a ClassCastException before any of the position rows or the confirm button can be wired up. That matches the broken volume picker. I still need to confirm in the layout file that htlock_otherset_dialog is a LinearLayout. If it is not, it will become one in the same change.

I could rewrite the layout as a RelativeLayout, but that would disturb the arrangement of its rows. Declaring the field as a plain ViewGroup would also work, since the code here only calls setVisibility and findViewById on it. Still, matching the real type keeps it clear, so I'll declare it as LinearLayout and make sure that class is imported.

A test should open the other-settings screen and tap the voice icon. It should then pick the first option in the latest dialog and confirm. Finally, it should assert that the lock's vol becomes 4 and that the label reads the volume_mute string.